The passenger record type is nested inside SecuUsersInfo. Because of that, every seat-map view (B737-800 last and second cabins, B777 views, A320 views and others) has to spell it as SecuUsersInfo.PersonBean. It is really a standalone data type shared by all these views. It should be usable as a top-level class in the flightseat package, so the views stop depending on SecuUsersInfo's internals just to name a passenger.

Today drawSeatLast in this view reads secuUsersInfo.getPerson() into a List of SecuUsersInfo.PersonBean and loops over it. setSeat takes a SecuUsersInfo.PersonBean parameter. The sibling views do the same in their touch handlers, where they read mRectF from each bean. I am moving PersonBean out to its own class in com.obradex.android.flightseat, so every reference to the nested name has to change, or the module will not compile. In this file that means three things: importing com.obradex.android.flightseat.PersonBean, changing setSeat's parameter type, and changing both the list type and the loop variable in drawSeatLast. The SecuUsersInfo import stays, because drawSeatLast still takes a SecuUsersInfo.

I prefer a real top-level class to a thin nested alias or a subclass. Keeping both would leave two names for one type, and getPerson() would still return the nested one. No behaviour should change here. The null/empty early return, the tier and gender reads, and the isBaby handling are untouched. So is the mRectF field the touch handlers depend on, which must remain accessible from the new class. Other views and anything that builds or deserializes the person list, such as JSON parsing into SecuUsersInfo, probably need the same update and still need a check. A test should confirm that a SecuUsersInfo with persons still draws, that hit rectangles land in the same places, and that an empty or null list still draws nothing.